The TED stamp on our electronic documents is signed over a DD string rebuilt from the parsed XML. When a field such as the receiver's business name contains &, <, > or quotes, the rebuilt DD is not well-formed. The bytes that get signed then no longer match the document. The XML fed back to the parser is also turned into bytes with the platform charset even though it declares iso-8859-1, so accented text can be corrupted. Several helpers also open files they never close. Rebuilt XML should keep special characters escaped and be encoded as it declares, and the file handles should be released.

Util.format walks a parsed node tree and concatenates a string. For elements it writes each attribute as name="value", using attr.getNodeValue(). For text nodes it writes the trimmed getNodeValue(). The parser hands those values back already decoded, so "&amp;" comes out as "&" and a quote inside an attribute closes it early. The result is malformed, and the DD string that TED.sign builds from it differs from what the document really holds. The same class builds a DOM from a string that starts with an iso-8859-1 declaration, but it calls str.getBytes() without a charset. On any platform whose default is not Latin-1, non-ASCII characters turn into the wrong bytes.

The least intrusive fix is a small private escape helper in Util. It replaces & first, so it does not double-escape its own output, then <, > and the double quote. I apply it to both attribute values and text. I could switch to a Transformer-based serializer, but that would change whitespace and attribute ordering in the signed DD. Escaping keeps the output otherwise identical. I won't escape the apostrophe, because attributes are always written with double quotes. The string-to-bytes call gets an explicit "ISO-8859-1" to match the declaration.

generaDOM currently opens a FileInputStream before the factory is even configured and never closes it. getParamConfig also leaks the stream it passes to Properties.load. Both should use try-with-resources, with the generaDOM stream opened right where it is parsed. The sibling Util and Barcode classes probably need the same encoding and escaping treatment so that they stay consistent. A test should run format on input with &amp;, &lt;, &gt; and &quot; in both text and an attribute, and assert that the output round-trips exactly.